The face-recognition filter has two faults. Every detector notification that arrives before the main thread clears the first-recognition flag starts the result handlers again, so the first result can fire several times. The readback pixel buffer is sized only once, from the first frame, so a later, larger frame overflows it. Both handlers should start exactly once, and frames of any size should read back correctly.

Right now `Notify` checks `isFirstReco` and, when it is true, posts `RESULT_FIRST` to `mainHandler` and `RESULT_NEXT` to `handler`. The flag is only cleared on the main thread. The detector calls `Notify` repeatedly, so several notifications can land before the main thread runs, and each one posts both messages again. I will clear the flag inside `Notify` itself, right before posting, so only the first call starts the handlers. I will also update the doc comment, which currently says the flag is cleared on the main thread. Whatever the main thread does with the flag probably still needs a look, although setting it to false twice does no harm. If the detector calls `Notify` from more than one thread, a plain boolean could still let two calls through at once. I am assuming it is called from a single thread.

For the pixel readback, `mPBufferPixels` is allocated only when it is null, at `with * height * PBUFFER_PIXEL_BYTES`. A later, larger frame would overflow it. I will reallocate whenever the capacity is smaller than the size needed. Shrinking is unnecessary, because `clear()` resets position and limit anyway. Tests should confirm that a burst of notifications sends each message once, and that a small frame followed by a larger one reads back without overflow.